The car insurance module logs through two loggers that do the same job: CarLogger and a CarInsuranceLogger that lives in a different package. Screen-launch messages should all go through one logger, so the log can be switched on or off in one place for pre-release and test builds.

At present CarInfoSelectActivity.startForResult logs "car insurance info select car" through CarLogger.log from service.logging before it launches the activity. Other screens (the paying screen, the car input screen) import a CarInsuranceLogger from service.log. Because of this split, the on/off behaviour depends on which class a screen happens to import. The single CarInsuranceLogger in service.logging writes through SwitchLogger, and its init turns printing on whenever ReleaseCfg.currentEnv is not EVN_OFFICAIL.

My plan is to rename the calls, not add another wrapper. This file only swaps the import and the call, and it keeps the tag "CarInsuranceLog" and the message as they are. The order-status screens, PriceListActivity and the service.log importers need the same swap. Probably CarLogger and the old class can then be deleted, but I still need to search for any remaining references first. A compile of every screen is the real test. Beyond that, a check that log output appears in test env and stays off in official env unless the host enables it.